VotesDetailFragment no longer compiles against its base class, which now declares the analytics tag and the view-model owner as properties instead of getter functions. The fragment needs to match the new contract so the votes detail screen keeps reporting "votes_detail" and its view model.

Right now VotesDetailFragment overrides getAnalyticsTag() to return "votes_detail" and getViewModelStoreOwner() to return _viewModel. The base class, probably AdsAwareFragment, has moved to Kotlin properties: analyticsTag of type String? and a viewModelStoreOwner typed as ViewModel?. Those function overrides now have nothing to override. Other fragments such as LastJaltaRexDialogFragment and AssistAnalysisDetailFragment are getting the same treatment, so I'll follow their form. I'll use an override val with a custom getter, not an initialized val, because _viewModel is lateinit and reading it at construction would throw. Another reason for the getter is that the tag matches the old function's on-demand behavior.

The owner property's declared type is ViewModel?. I need to import androidx.lifecycle.ViewModel, since only ViewModelProvider is imported today. A test should check that analyticsTag returns "votes_detail" and that viewModelStoreOwner returns the injected _viewModel after setup.